The application class stores and reads config, redirect, location and city through shared preferences, and it is hard to read. The preference mode is passed as the bare number 0. The download helper declares its API level as the bare number 11. In the redirect getter, a local variable is named as if it held the config. This is part of a wider cleanup across the app that replaces magic numbers and misleading names. The wanted result is the same runtime behaviour, with code that shows its intent, so that later maintainers do not misread which mode or API level is meant.

Right now every preference-backed getter and setter on this Application subclass calls getSharedPreferences with the name "com.jalsaria.yc" and the literal 0. That covers getConfig, setConfig, getRedirect, setRedirect, getLocation, setLocation, the city getter and setCity. Then it reads or writes a JSON string under a key such as "configure", "redirect", "location" or "province". The 0 means private mode, but nothing in the call says so. startDownload carries @TargetApi(11), and a reader has to know that 11 is Honeycomb, where DownloadManager.Request's newer features live. In getRedirect the string read from the "redirect" key goes into a local called cfgString, probably copied from getConfig. That name suggests config data where there is none.

None of this is a bug. The cause is that the code leans on values whose meaning lives only in the author's head. The same kind of cleanup is going on elsewhere in the codebase. SDK_INT >= 26 is becoming Build.VERSION_CODES.O, the status 200 check is becoming HttpURLConnection.HTTP_OK, and confusing parameter names in chat listeners are being corrected. So I want this file to follow the same rules: framework constants in place of literals, and names that match the data.

For the mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0, so behaviour is identical. For the annotation I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. One option is to pull the preferences name into a field, and I could also factor the repeated getSharedPreferences call into a private helper. That would be a larger refactor. The rest of the cleanup swaps literals, renames locals and drops casts and redundant variables without adding helpers, so I'll do the same here and keep the change easy to review. The preference file name "com.jalsaria.yc" and the keys stay exactly as they are. Changing any of them would orphan data already stored on users' devices, and that is the one thing this cleanup must never do.

On edge cases, the city getter first checks a branch that builds a "weizhan" City without touching preferences. That path is unaffected. The city is still stored under the "province" key. That key name is odd, but renaming it would break stored data, so it stays. In getRedirect, only the local variable's name changes from cfgString to redirectString. The null check and the json2Obj call into Item.class stay as they are. The setters keep using commit() rather than apply(). Switching to apply() would change timing, and that is out of scope.

Nothing outside this class needs to change for this file. The constants resolve to the same values, and the @TargetApi annotation is only read by lint, not used at runtime. I should make sure that the new Build import does not clash with anything and that Context is already imported. The class already uses Context.DOWNLOAD_SERVICE, so it probably is.

A test should pin down that nothing moved. Write a config, redirect, location and city through the setters. Clear the in-memory fields, or create a fresh application instance. Then read them back through the getters and check that equal objects come back from the same "com.jalsaria.yc" file and keys. A second check should seed preferences in the old format, as existing installs would have them, and confirm the getters still read those values. Lint should report no new API-level warnings around startDownload.